Several view lookups and one sort call use explicit casts that are noisy and unchecked: findViewById results are fetched as View and cast to ImageButton or FrameLayout, and the stream list is cast to a list of Comparable before sorting. These casts produce compiler warnings and hide type mistakes. The goal is to express the same lookups and sort with proper typing, without changing behaviour.

Right now LiveTVActivity fetches exo_pause and exo_play as View and casts them to ImageButton, and it casts main_media_frame to FrameLayout before adding the player view back in closeFullscreenDialog. The generic findViewById can return the target type directly, so passing ImageButton or FrameLayout as the type argument does the same job without a separate cast. Behaviour is the same: the lookups still return the same views, and if an id is missing or holds a different type, the failure still happens at runtime, much as it does now. The same cleanup applies to UltraPagerAdapter, Advert_page and VideosAdapter, though only in VideosAdapter is inference from the declared field types enough; the other two pass the type argument explicitly.

The sort is trickier. MyVodList is cast to List<Comparable<Any?>>? to satisfy Collections.sort, which is an unchecked cast. Dropping the cast only compiles if the element type is declared Comparable of itself, so I still need to check that. The comments note that the sorted order decides which audio-carrying stream ends up in videoUrl, so the natural order must not change. A test should confirm that for a fixed list, the same stream is selected before and after.